HtmlText drops the links written as HTML anchors. A string like `<a href="…">Terms</a>` shows "Terms" as plain, unclickable text, and only bare web addresses in the text become links. Both kinds of link should be tappable and drawn in the link color. A text with no links must still leave its taps to the caller's modifier, as it does now.

Right now the MaterialTextView is created with autoLinkMask set to Linkify.WEB_URLS, and update assigns the result of HtmlCompat.fromHtml to it. With an auto-link mask, setText runs Linkify's mask-based addLinks on the text. That call clears any URLSpans already present before it scans for addresses. So the spans fromHtml builds for anchor tags are wiped, and only text that looks like a URL is linked again. An anchor whose label is not itself an address simply loses its link.

I will drop autoLinkMask and do the linking myself in update. I wrap the parsed HTML in a SpannableString and call LinkifyCompat.addLinks with Patterns.WEB_URL, the http, https and rtsp schemes, and Linkify.sUrlMatchFilter. That mirrors what WEB_URLS matches, but the pattern-based overload adds spans without removing the existing ones.

Auto-link also installed LinkMovementMethod only when it found links. Keeping that matters because a movement method makes the view consume touches, which would steal taps from the caller's modifier on plain text. So I check for URLSpans after linking and set LinkMovementMethod only when there is at least one. linksClickable and setLinkTextColor stay in the factory as they are.

A test should check three cases:
- An anchor with a non-URL label keeps a URLSpan with its href.
- A bare address gains a span.
- Plain text leaves no movement method set.